The TV main screen tests are named after an outside tracking scheme, with "Issue 6, jobs 1 and 2" in the class comment and "job1…" or "job2…" prefixes on the methods. Those labels mean nothing to anyone reading the suite and will go stale. I want each test named and documented only by the behaviour it checks, matching the other test classes in the suite.

TvMainTest's class Javadoc opens with "Issue 6, jobs 1 and 2:" before describing the main screen's rows, cards and promo dialog. Its three test methods carry job1 and job2 prefixes: job1RowsLoadAndCardsOpenDetailPackageOrSearch, job1OnNexusPlayerASelectedChannelPlaysInItsCardAndSetsTheBackground and job2PromoThanksActivatesItAndLiveFollows. The rest of each name already says what the test does, so the prefix only points to a plan outside the code. I drop the issue reference from the comment and keep the behavioural description, and I strip the prefix from each method, lowercasing the first word so the names stay camelCase. The bodies, the @Config(application = NexusPlayer.class) annotation and the assertions stay exactly as they are, and the names should not collide with each other.

The same cleanup goes across the suite. TvScreensTest, PhoneTvTest and LaunchTest drop their job prefixes and issue comments too. In LaunchTest the test data also mentions jobs, such as sign-in emails like job2@example.com and event names like "job8-4", so those become descriptive values. Here nothing in the bodies refers to a job, so only the names and the comment change. Anything that selects tests by name, such as a CI filter or a documentation link, probably needs a look. No behaviour changes, so the existing tests should pass unchanged under their new names.